In the query method that builds the trade request, the local request payload has the same name as the field holding the outgoing request handle. That makes the method hard to read and easy to break in later edits. Give the two distinct names without changing what is sent.

Today the method builds a TradeResult in a local called `request`. It picks function "12522" or "12024" depending on `TradeSession.tradeType`, fills in the date range, start row, page size and "1026", and wraps its data in a Packet2. Then it assigns `this.request = new TradeRequest2(packets)` and registers it. Only the `this.` prefix tells the payload apart from the handle that `handleResponse` relies on to drop superseded answers. If someone later drops the prefix, or reads `request` carelessly, the handle logic could quietly break. I'll rename the local rather than the field. The field is probably read in `handleResponse` and in other places, so renaming it would touch much more code. The local is confined to this one method.

Behaviour must stay identical. The same function numbers, the same keys and values, and the same packet array still go out, and `this.request` still gets the new TradeRequest2 before `registRequestListener`. Nothing outside this method needs to change. A test should pin that the outgoing packet still carries 1022/1023/1206/1277/1026 with the current values. It should also check that a response to an older request is still ignored.